The record classes (ReportItem, QualifiedRecord, ReportSection, ExtendedRecord and the rest) implement Aspect and Filter from the old `model.contract` package. Those interfaces now belong in `model.api`. Their two boolean properties should read as XBRL concepts, exposed as `isCover`/`setCover` and `isNegated`/`setNegated`, instead of the misleading `getLocked` and `getPublished`.

There is also a bug in the copy constructors. They copy subclass fields one by one but drop state held in the shared base record, so a copied record silently differs from its source. Copies need to carry the full base state, and callers need the clearer property names.

Today ReportItem imports Aspect and Filter from `dao.model.contract`. It implements `getLocked`/`setLocked` over its `locked` field and `getPublished`/`setPublished` over its `published` field. Two of its three copy-style constructors read published and locked through those getters. It then assigns reference, label, sequence, name, archived, code and so on by hand. Nothing in these constructors delegates to BaseRecord. Whatever state the base class holds beyond the fields assigned by hand is probably never carried into the new instance. The same pattern repeats in QualifiedRecord, ReportSection and ExtendedRecord.

For the missing state, I'd rather not copy each base field by hand in every constructor. That is a dozen constructors across four classes, and each would drift the next time BaseRecord gains a field. I'll call a single `copyRecord(source)` helper right after `sequence` is set, in every copy constructor, including the first one in ReportItem that takes `rcord`. The helper probably lives on BaseRecord, which still needs a look. I have to check that it doesn't overwrite anything the subclass assigns afterwards, for example name2 or archived. I also have to check that it tolerates a source of the same subclass type.

For the accessors, I'll rename only the public surface: `isCover`/`setCover` map to the existing `locked` field, and `isNegated`/`setNegated` map to `published`. The backing fields keep their names to limit churn in serialized state and in code that touches the fields directly. The mapping stays exactly as it was: published is negated and locked is cover. Swapping them would quietly invert meaning. The interfaces move from `contract` to `api`. Every implementer and caller of the old getters and the old package has to be updated, including classes beyond these four. A leftover `getLocked` with `@Override` would fail to compile, which at least surfaces misses.

Tests should build each record type, set cover and negated to distinct values, and run every copy constructor. They should assert that both flags survive and that base-record fields now survive too. The explicit boolean or String argument must still land where it did before, for instance `locked` into `name` and `launching` into `archived` in ReportItem.